Fragments that are generic over their Navigable and Param types still cast `navigable` and `param` by hand everywhere, for example `(navigable as Navigable)` and `(param!! as Param)`. The base classes are meant to expose these already typed. The redundant casts clutter the code and hide type mismatches until runtime, so they should go.

EditGroupCategoryFragment extends SelectDataFragment with its own Navigable as a type argument. Even so, it reads `(param!! as Param).category` when building preselectedData, casts `param` again when calling `groupService.editGroupCategory`, and does `(navigable as Navigable)` before `editGroupCategoryFragmentDidFinish`. If the base classes now declare `navigable` and `param` with the generic types, these casts add nothing. They also turn a mismatch the compiler could catch into an exception at runtime. So I drop them and rely on the typed properties: `param!!.category`, `param!!.groupId`, and `navigable.editGroupCategoryFragmentDidFinish`.

I keep the `!!` on `param`, because it can still be null and the preselectedData comment says it throws when no Param was supplied. Ordering inside safeResponse stays the same: finishAsync, then the toast, then navigation. The `selectedData.first() as Category` cast is left alone. The same cleanup applies to the sibling fragments, including GroupItemsFragment, GroupRequestsFragment and the other group and offer fragments. All of them depend on the base-class generics exposing typed properties, which I should confirm. The main check is that everything compiles, plus a test that saving calls the host's `editGroupCategoryFragmentDidFinish` with the chosen category.